When an ArtiGas is built through the constructor that takes several tax amounts, all six tax fields (dImpu1 to dImpu6) end up with the first value, and the separate values passed in for the others are lost. Each field should hold the amount given for it, so that per-tax figures come out right.

In this ArtiGas constructor, dImpu1 through dImpu6 are all set from dImpuIn. It looks like a copy-and-paste slip: the first assignment was repeated and the parameter name was never changed on the rest. So whatever a caller passes for the second to sixth taxes is dropped, and each of those fields simply copies the first tax. The fix is to give dImpu2 its own dImpu2In, and likewise up to dImpu6 with dImpu6In. I take those parameter names to already be in the constructor's signature, but I still need to check that before relying on it. dImpu1 stays on dImpuIn and the other assignments stay as they are.

I also want to look at the callers. Some of them may have come to depend on every field matching the first tax, or may pass placeholder values for the later parameters. After the fix, those values will actually be stored. A test should build an ArtiGas with six distinct amounts and assert that each getter returns its own value. That way a swapped or repeated assignment is caught.